CardTypeDialog, the bottom-sheet card-type wheel picker, does not build. Its constructor's Activity parameter uses annotations the file cannot resolve, and the option-selection listener type is probably missing an import too. The dialog needs to compile again, with no change to how it behaves.

The CardTypeDialog constructor marks its Activity parameter with both @NonNull and @NotNull. Neither annotation is imported, so the compiler cannot resolve them. The wheel-picker wiring in the file probably refers to OnOptionSelectedListener without importing it as well. The sibling dialogs have the same problem: SkiingReserveDialog and CommonTipDialog use @NonNull3, and HotelReserveDialog uses unclear names such as @cl2 and @wk2. Those files are being moved onto androidx.annotation.NonNull, so this file should match them. I keep only @NonNull from androidx and add its import, plus the import for the wheelpicker listener. I drop @NotNull rather than importing the JetBrains annotation, because one nullness hint is enough for a parameter passed straight to super(activity).

Nothing at runtime changes. The constructor signature keeps the same parameter types. The constructor's comment already says card must be non-null because init compares its id against every option. That remains a caller's duty, and the annotation does not enforce it. I still need to check whether anything else in the file needs imports. The real test is that the module compiles. Beyond that, a quick check that the picker still reports the selected card to the listener is enough.